The course list screen's share description is broken. The class name should appear directly before "共", followed by the course count and "门课". Instead, the Chinese character after the class-name variable gets read as part of the variable name, so that text is wrong and probably does not compile.

The share call passes a description built as "$mClassNameStr共$num_kc" + "门课". Kotlin identifiers may contain Unicode letters, and 共 counts as a letter. So the template parser reads the reference as mClassNameStr共, not mClassNameStr. That name probably does not exist, which means an unresolved-reference error, or at best the wrong value. The $num_kc reference is fine, because the closing quote ends it. The simplest fix is to brace the variable as ${mClassNameStr}. Moving 共 into its own concatenated piece would also work, but it is noisier. The braced form matches how the URL and path strings in the same call already use ${...}.

The other arguments can stay as they are. Other templates in the project that put a CJK character right after a $name reference may have the same fault and still need a look. A check should show that the built description equals the class name, then 共, then the count, then 门课.